Renaming an IoT door sensor to a name containing characters such as "&" does not reach the portal intact. The name is cut short or misread on the server side. Any display name the user types should be saved and shown exactly as entered.

Right now requestIOTModify uses String.format to put the name straight into the query string, with no encoding. A name like "Back & side door" has its "&" read as a parameter separator, so the server probably gets "Back " as the name plus a stray parameter. Spaces and non-ASCII text are also sent raw. The fix is to take name out of the formatted URL and pass it through RequestParams on client.get. The client then encodes it. I could call URLEncoder by hand in the format call, but the async client already handles encoding through RequestParams. mac and camera_idx stay in the format string, since they are simple identifiers. The other request helpers that build URLs the same way probably need a look too.

For the test, the rename step in EditIotDoorSensorActivityTest should use "Back & side door". It should assert that both tvCameraName and the portal's getIotName() return that exact string. That checks the ampersand survives the whole round trip, not just the local label.